The student and teacher user-type IDs, 4 and 10, are written as bare numbers across login, signup, profile switching, password recovery and the profile list adapter. The magic numbers make the code hard to read and easy to get wrong. Every place should refer to named shared values.

In ProfileListAdapter the role icon comes from a `when` on `data[position].userType`. Right now 4 picks the student drawable, 10 picks the teacher drawable, 11, 12 and 13 pick the parent drawable, and anything else falls back to the student drawable. The same literals 4 and 10 show up in SwitchProfileActivity, Utility's dashboard switch, SignupActivity, ForgotPasswordDialog, LoginActivity and the activation fragments. Nothing in the numbers says which role is which. I will use shared student and teacher constants in `Const` and import `com.albebex.app.utils.Const` wherever it is missing.

The constants must be compile-time values. Utility's Java `switch` needs constant case labels, and Kotlin `when` branches read best with them too. For this change I am leaving the parent codes 11–13 as literals, so the scope stays limited to student and teacher. Behaviour should not change, so a test should check that 4 and 10 still map to the student and teacher icons, that 11–13 map to the parent icon, and that unknown types still fall back to the student icon.